The folder widget tile provider names its locals and parameters in misleading ways. The `PackageManager` is called `apkpkg`, and the `FolderDbAdapter` is called `mapping` even when it is used to query folders and apps, not just the widget-to-folder mapping. Anyone reading the icon-loading and widget-update code has to work out what these names refer to, and the mismatch invites mistakes. I want the names to say plainly what each object is. This should read the same way as the sibling folder widget provider, and widget behaviour must not change at all.

Today `loadAppIcon` takes a `PackageManager` named `apkpkg`. It uses it to fetch the `ActivityInfo` for the component and to load the icon drawable. It renders at 128 by default and at 256 for indices below 3, and the comment describes the smaller size from index 7 onward. The update path opens a `FolderDbAdapter` into a local called `mapping`. It then calls `queryMapping`, `queryWidgetFolders` and `queryWidgetApps` on that same object and closes it. Later, a second session also named `mapping` reads the app rows. Inside it, `context.getPackageManager()` is stored as `apkpkg` and passed to both `loadAppIcon` and `FolderItem2.getIcon`.

The problem is only with the names. `apkpkg` is an unclear abbreviation for a package manager. `mapping` describes just one of the three queries made through the adapter. A reader seeing `mapping.queryWidgetApps(folderId)` could reasonably think they are dealing with a mapping table object rather than the whole database adapter. I'll rename the adapter local to `db` in both sessions. I'll rename the package manager parameter and local to `packageManager`, matching the type name and Android's usual convention.

I considered renaming everything in sight, including `mappingCursor`. That cursor really does hold the result of `queryMapping`, so its name is accurate and stays as it is. `folderCursor` and `appCursor` are likewise fine. I'm also not restructuring the two database sessions into one, even though the duplicated open/query/close pattern suggests it. The second session deliberately sits inside its own `RuntimeException` handler that swaps in an empty `metro11` layout. Merging them would change failure behaviour, which is out of scope for a readability fix.

The risks are scoping and shadowing. Both `db` locals live inside separate `try` blocks, so they don't collide with each other. I still need to check that the class has no field named `db` or `packageManager` that these would shadow. In `loadAppIcon` the rename is confined to a static method's parameter and its two uses, `getActivityInfo` and `loadIcon`. Every call site of the renamed locals must be updated together: the `open()` and query calls, the `getIcon` and `loadAppIcon` arguments in the tile loop and both `close()` calls. Otherwise it won't compile, which is at least a loud failure rather than a silent one. The error-path literals such as "DB Fail!" and the catch handlers stay untouched.

The sibling widget provider that builds the mini-icon grid uses the same `mapping` and `apkpkg` names. It should get the matching renames to `db` and `packageManager`, so the two providers read alike. While there, its `iconResource` local, which holds folder column 3, is better named `iconPath`. I'll also reread the doc comments that mention the database mapping to make sure they still describe the code correctly after the variable rename.

Since nothing behavioural changes, a test's job is to pin down that the output is identical. For a mapped widget, the label, app count and per-tile bitmaps should be the same as before. An unmapped widget should keep `folderId` at -1. The tile icon sizes should still follow the index thresholds. A database failure should still yield the "DB Fail!" label, or the empty `metro11` layout on the second session. A clean compile plus those existing expectations is enough to show the rename is purely cosmetic.